The level-up message carries only the customer id and level, so anything showing a user's level-up cannot name that user, show their avatar or sex, or say what kind of upgrade it was. The message should expose those details so the notice can present them.

Right now MessageUpLevelBean holds a customerId and a customerLevel, the level kept as a long, with getters and setters for both. A consumer that wants to render the upgrade notice has nothing but an id to go on. To show who leveled up, it needs the nickname, avatar URL and sex, plus some indication of what kind of upgrade happened. I'll add nickName, headPortraitUrl, an int sex and an int upgradeType as private fields alongside the existing ones.

The bean is probably filled from the message payload rather than by hand, so I'm only giving the new fields getters and no setters. Fields missing from older messages come back as null strings or zero ints, and callers should allow for that. I leave customerLevel as a long. A test should deserialize a sample message and check that all four new values come through, and that an old-format message still parses.